The suspend block that loads the saved profile id is written against base types and method names whose meaning is unclear (i_2, e_2, d_2, with methods n, f and p). It also reads the view model's store through a field called profileSource, though that field holds a preference store. This makes the pairing code hard to read and review. It should be expressed in standard Kotlin coroutine terms and follow the view model's renamed store field. Its behaviour must not change.

Today ProfileNameLoader extends i_2, implements e_2, and overrides n, f and p. Reading it, these act as the create, invoke and invokeSuspend steps of a two-argument suspend lambda. p first calls a_2.e on its input, which acts as a rethrow of a failed result. It then takes the store from the view model's profileSource field and returns the "profile" string, or null when there is no store or nothing was saved. None of that is clear from the names, and the same pattern repeats across ProfileSaver, CredentialSaver and PairingStoreCreator.

I want to switch to the real API: SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. In the process, create's parameters go from (completion, obj) to (obj, completion), and invoke casts the first argument to CoroutineScope. The view model field is being renamed to preferenceStore in the same pass, so every reader has to switch together. I keep the null-for-missing behaviour unchanged, including the comment explaining it.

The remaining places that read the old field name still need a look so the build stays consistent. The loader and ProfileSaver must keep using the identical "profile" key. A test should save a profile through ProfileSaver and check that ProfileNameLoader returns the same id. It should also check that the loader returns null when the view model has no store, and null when the store exists but nothing was saved.